The bonuses screen no longer compiles. The snackbar manager and dialog-field APIs now use one fixed set of argument names across the app. The error snackbar and the refuse-bonus confirmation dialog must call them the way every other screen does, so the build passes again.

In the bonuses fragment, showErrorMessage calls snackbarManager.show with snackbarModel = SnackbarModel(kind = …, text = …). The refuse-bonus dialog builds DialogFields with description for its body. Other screens use a mix of spellings for the same things. The model argument appears as snackbarModel and model. The model's fields appear as kind/text/content and type/title. The fragment argument appears as parentFragment, hostFragment and fragment. The dialog body appears as subtitle, description and message, and the buttons as positiveText and firstButtonName. The shared APIs are settling on model, type, title and fragment for snackbars, and on message, positiveButtonText, negativeButtonText, alertType and dialogFields for dialogs. Those other screens need the same renames.

I could add deprecated aliases to the shared classes so old call sites keep working. That would leave the naming drift in place, so I rename the arguments at each call site instead. This is only a rename. The snackbar type stays SnackBarType.Error, the dialog text stays refuse_bonus, and the request key does not change. A successful compile is the main check. A UI test could also confirm that the refuse dialog still shows its body text and the error snackbar still shows the message.